The collector that applies explorer list commands to the file adapter refers to its coroutine machinery through short, meaningless names such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2, e9.a_2, n9.l_2.f and a helper on com.bumptech.glide.f_2. Nobody can tell from the code that it is a suspend lambda, what the continuation or Unit values are, or what the checks do. The sibling collectors have the same problem. I want them to use the standard Kotlin names for these roles so the code is readable and reviewable. The list-update behaviour must not change.

The file list update collector takes a OneShotValue, pulls a ListCommand out of it with takeValue, and applies it to the adapter. ListData replaces the items through a ReplaceItemsTask. LoadNextPage appends to the adapter's live items list and resubmits it. NotifyItemDeleted walks the changed files. A null command is ignored, and the method returns the unit value. All of that is sound. What is wrong is how it reads. The base class, the interface, the continuation type, the unit singleton, the suspended marker and the helper calls all appear under names that say nothing about their role. A reader has to work out from context what each one does.

The roles can be inferred with fair confidence from how the names are used. The class calls super(2, continuation) and overrides create and invokeSuspend, which is the shape of kotlin.coroutines.jvm.internal.SuspendLambda with arity two. So the interface is kotlin.jvm.functions.Function2 and the continuation type is kotlin.coroutines.Continuation. The value assigned from e9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. Z8.p_2.a is used both as the argument to invokeSuspend and as the return value, so it is kotlin.Unit.INSTANCE. The first call on the result inside invokeSuspend is kotlin.ResultKt.throwOnFailure. It is unclear why that call sits on a class under the com.bumptech.glide package, but its position leaves little doubt about its job. n9.l_2.f(items, "data") is a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter.

I am writing fully qualified names inline rather than adding imports. The surrounding code in this file already uses qualified references, and inline names keep each change local and easy to check. The sharing collector uses imports, and that is fine there. Consistency inside each file matters more than across files. I am leaving the method name f, the value field and the body logic alone. This task is about names, not behaviour.

The same substitutions have to be made in every collector that shares this base. That includes the message event collector, the sharing state collector, the navigation event handler, and probably others that extend the same base. A mix of old and new names would be worse than either alone. In the sharing collector, l_2.l("binding") is the uninitialized lateinit path, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The message collector's viewModel$delegate cast becomes kotlin.Lazy.

The main risk is a wrong mapping that still compiles because the names are cast or used loosely. Casting to the wrong continuation type is one example. Returning a different singleton than the one the caller compares against is another. I also need to confirm that the overridden f still satisfies whatever the base class or Function2 expects, since its name stays the same. The unused coroutineSuspended local stays as it is.

For tests, the project must build, and behaviour must stay exactly the same. A null OneShotValue payload produces no adapter call. ListData replaces the items. LoadNextPage appends to the same items list and resubmits it. NotifyItemDeleted processes every changed file. f returns Unit.INSTANCE. A null items or changedFiles value should still fail with the same parameter name, "data" or "changedFiles", in the exception message.